ControlNode still calls accessors on the package registry context and on Install that have since been renamed as part of a wider API cleanup. As a result this class no longer lines up with the rest of the codebase. It should use the current names, such as the context's depth, its item array and the installer version text, so that it compiles and keeps behaving as before.

ControlNode talks to a registry entry's context in several places. It reads the nesting level, marks a child checked with Product.DEFAULT_MODE, propagates state to children and parents, and then fetches the ProductInfo array. When there are no children it also sets a placeholder subtitle from Install.getDefaultSubtitle(). The surrounding code has been moved onto a consolidated API. Other callers now use getItemArray() on the context, getChildCount()/getChild() on nodes, and renamed Install helpers. ControlNode is one of the remaining holdouts, so I am switching it over: getLevel becomes getDepth, the setChecked/updateChildren/updateParents sequence becomes applyState/ensureItems/reset, getItems becomes getItemArray, and the subtitle comes from Install.getVersion().getText().

I am keeping the call order and arguments the same, including true and DEFAULT_MODE, and leaving the null check on the array untouched. I still need to confirm that ensureItems and reset together do what the old child and parent updates did. A reset that clears state set by applyState would change which products end up selected. A test should load a registry with children and check that each child's items come back checked. It should also check that an empty node gets the version text as its subtitle.